The partner splash screen use case still works with the old logged-user model and decides eligibility by the old B2B-or-partnership check. The user repository now hands back the new user model, so the use case must follow it. The eligibility rule should match how the new model identifies users with a premium provider. Other users must still get an error stream, not an empty one.

Today `buildUseCaseObservable` gets the logged user from `userRepository.loadLoggedUserObservable()`, typed as `Observable<User>`. It then flatMaps into `resolvePartnerScreen`. For a user where `isB2bOrPartnership()` is true, that method returns `loadSplashScreen(params)`. For anyone else it returns `Observable.error` with a RuntimeException, "no partner screen detected from local for user". The repository now emits `User2`, so both the local observable type and the `resolvePartnerScreen` parameter must become `User2`. The new model expresses this eligibility as `isPremiumProvider()`, so the branch should use that instead of keeping an adapter back to the old type. The same model migration is under way elsewhere; for example, the subscription repository is moving to the new purchase and WeChat order types. That suggests converting callers rather than bridging them.

I keep the error branch and its message exactly as they are, because callers rely on an error rather than an empty stream. The user is still resolved when the stream runs. The doc comment still says "B2B or partnership"; I need to check whether `isPremiumProvider` means the same set of users and reword the comment if it does not. A test should pin down two cases. A premium-provider user must receive the `loadSplashScreen` result. Any other user must receive the RuntimeException with that message, not completion.